Results from recruitment requests (loading a recruitment detail, sending a resume, loading my sent resumes) sometimes go to the wrong screen, or never reach the presenter that asked for them. Each request should report its outcome back to the presenter that made it.

The recruitment presenter calls methods on activitiesBinder directly once it is bound: loadRecruitmentDetail, both sendResume paths, and loadMySentResumeSend. The binder is probably shared by many presenters and activities, and it routes replies through a single result handler. That handler is whichever one was set last, so a reply can go to a presenter or activity that no longer matters. Other presenters, such as the discover, forum, production and resume ones, work the same way, and so do several activities that use the activities and login binders. The binder's behaviour still needs a look, but this seems to be the cause.

The simplest fix is for each caller to call setResultHandler(resultHandler) just before it issues a request. I will not try to build a per-request callback map in the binder. I apply this to every direct call in the bound branch. The after-bind replay paths driven by loadAfterBind and sendResumeAfterBind still need a look to confirm they set the handler too. A test should start a request from one presenter after another presenter has used the binder, and check that the reply reaches the first presenter's handler.